Opening track info for an item, whether straight away or after an info lookup, should behave the same way: the progress dialog closes, the pending lookup is forgotten, every info field is refilled for the new item, the text starts scrolled to the top, and the info dialog opens.

Today this runnable closes dialog 3 and then calls three opaque accessors: access$4500, access$4700 and access$4300. Only the names hint at what each one touches. An existing comment says access$4700 runs here before the fields are filled, while the lookup listener runs it after them, so the two paths are ordered differently on purpose and are hard to compare. I want both paths to state their effects directly. They should clear pendingTask and pendingItem, set trackInfoTitle and trackInfoDescription from the item and refill the other fields, reset trackInfoScrollY to 0, set showingTrackInfo, and call showDialog(2).

The access$4700 call goes away in both places. Whatever it did still needs a look so nothing relied on it. The download error path in the other listener now clears the same pending fields itself before showing the failure toast. A test should run this runnable on a player with stale values: a pending task and item, a nonzero scroll, and old artist and album text. It should then check that the pending fields are null, the scroll is 0, the old text is cleared, the title and description come from the item, and the info dialog is shown.